In the fight fragment, the "more" button's click handler is a long inline lambda. It builds the dialog that lists the ongoing group-buy orders, hands it a copy of the list, and wires up its select and reload callbacks. The other screens in the app now attach click handlers as standalone, named listener objects. This one should be moved out the same way so the screen is consistent and the handler can be reused and tested alone. What the user sees must not change.

Today, clicking viewTvFightMore creates the dialog through FightUserDialog.newInstance(). The handler copies fightList into a fresh list and puts it into the arguments under "fightList" as a parcelable ArrayList. Its select callback forwards the entity to the fragment's listener and then dismisses the dialog, and its reload callback calls reloadData. Finally it shows the dialog on childFragmentManager with the tag "fight". Elsewhere the fragment looks that tag up, casts the result to the dialog type and dismisses it if it is visible.

I'll move the whole body into a separate click-listener class that takes the fragment. fightList and listener are private, so they have to become public for that object to reach them. reloadData probably needs the same treatment, which still needs a look. The dialog type now appears as FightDialogFrag, so the cast on the tag lookup has to use that name as well. The dialog's own class probably changes to match in another file.

The copy is the part that matters most. The dialog must get a snapshot so that later ticks or reloads in the fragment don't change what an open dialog shows, and the listener has to keep making that copy.

A test should open the dialog and check three things. First, its "fightList" argument equals the current list and stays the same after the fragment's list is mutated. Second, selecting an entry calls the fragment's listener and dismisses the dialog. Third, the dialog can still be found by the "fight" tag and dismissed.